The public blur helper in BlurUtil, blurBitmap, has parameters named paramContext, paramBitmap and paramInt. These names say nothing about what each argument is. Callers and IDE hints cannot tell that the int is the blur radius. The parameters should have meaningful names so the signature documents itself, matching the Javadoc that already talks about a radius. Behaviour must not change.

Today blurBitmap takes paramContext, paramBitmap and paramInt. It creates a RenderScript from the context and makes an input Allocation from the bitmap plus a typed output Allocation. It runs ScriptIntrinsicBlur with the int as its radius, copies the result back into the same bitmap, frees the resources in the finally block, and returns that bitmap. The Javadoc already says the radius must be above 0 and at most 25, but nothing in the signature links paramInt to that rule. So anyone reading a call site or a tooltip has to open the body to learn what the int means.

I'm doing a pure rename: context, bitmap and radius. I'm not adding a wrapper or a parameter object. Java parameter names are not part of the binary or source contract, so callers need no changes. The work is updating every use inside the method: RenderScript.create, Allocation.createFromBitmap, setRadius, copyTo and the final return. The finally cleanup only touches the local variables rs, allocIn, allocOut and blurScript, so it stays the same. I'm not adding range checks for the radius, because that would change behaviour. Invalid values still throw as documented. No new test is needed beyond confirming that the project compiles and that existing blur behaviour, including the in-place mutation and returning the same instance, is unchanged.